After adding a beneficiary, the app shows the server's success message and returns to the beneficiary list, but the new beneficiary's OTP cannot be verified or resent there. The list should open straight into OTP verification for the beneficiary just added, so it can be activated without extra steps.

On a "Success" response, AddBenificiary today shows the server's message as a toast and calls displayView(23) on the Dashboard, which shows the beneficiary list. The OTP dialog's verify and resend requests read MoneyTransferAdopter.benId, a static that is only set when Send or Delete is tapped. After an add, it therefore still holds whatever was tapped last, or nothing, and the dialog would act on the wrong beneficiary. The fix is to set benId from the response's "beneficiaryId" before navigating. I also set the addBen flag to "Yes", which the list probably checks on arrival to open the OTP dialog. Reusing the existing static is simpler than passing arguments through displayView. I update the comment on benId to say AddBenificiary also sets it.

A few things still need a look. If the response has no "beneficiaryId", getString throws, so I need to confirm the server always sends it. addBen probably has to be reset once the dialog opens, so the dialog does not reappear later. The else branch must keep staying on the form. A test should check that after a successful add, the list opens the OTP dialog and that verify and resend use the new id.